The stair calculator activity has leftover temporary variables that only copy a value and are used once before being formatted into a result label. Lint and IDE inspections flag them as redundant. We want these warnings gone, with the logic simpler to read. The numbers and the coloured labels shown to the user must stay exactly the same.

In onCreate, the stair angle is computed into stairr_a_nt. It is the asin of r_tr over the full diagonal, converted to degrees. The code then copies it into SAD_r just to pass it to DecimalFormat("##.###"). The sharp bar piece length does the same: r_tw is copied into shart_bar_piece_length_v before formatting. getColoredSpanned builds its font-tag string into a local named result and then returns it. None of these locals is reassigned or reused, so each is a pure alias. That is why inspections flag them.

The fix is to inline each one. The formatter takes stairr_a_nt and r_tw directly, and getColoredSpanned returns the concatenation itself. I am keeping stairr_a_nt because it has a comment explaining the diagonal. Renaming it would be churn. Its comment about unescaped text and colour stays with getColoredSpanned. The Simple_Rcc_Stair activity gets the same kind of tidy-up in parallel, so the two files stay consistent.

There are no edge cases because the values are identical. The pattern "##.###", the colours and the label order are untouched. A test should pin down the exact strings set on stair_angle and shart_bar_piece_lenth for known inputs, and the exact markup getColoredSpanned returns.